The Robolectric test helper base class can start the app, click components, press back and wait for conditions. It has no way to drive the screens new tests need: tapping the i-th item of a bottom navigation or flow selector, reading or clicking rows of an advanced list box, scrolling a list to the bottom so the next page loads, or reading a label's text. The check that detects the main thread blocked inside 信息框2 also needs to recognise that wait correctly. Search, discover, browser and detail-page tests depend on these helpers.

Today the base class offers 点 for clicking a component's view, 按返回键, 等到, 视图 and the 信息框2 plumbing. Anything that works inside a composite component still has to be written by hand in each test. That includes the child items of a bottom navigation or a flow selector, and the rows of a 高级列表框. The new search, discover, 绅士 and detail-page tests all need the same moves, so the helpers belong here rather than being copied into each test.

The 高级列表框 view is a ScrollView. Its first child is the container that holds the rows. A row's second child is a group whose first child is the title TextView. I'll write 行, 行数, 行标题 and 点行 against that structure, and 点第 for clicking the i-th child of any ViewGroup component. Each click helper asserts that performClick returns true and then idles the main looper, the same way 点 does. 文字 reads a TextView's text.

Scrolling is the subtle one. Loading the next page happens in response to the user reaching the bottom, and that may be asynchronous. A single scrollTo could therefore run before the first page has been laid out, or before its height is known. So 滚到底 records the current row count. Inside 等到 it then repeatedly scrolls to the container's height until the count grows. That does not cover the case where the list isn't taller than the screen yet. The search test pins the screen to h400dp for exactly that reason.

The 在信息框2中等待 check walks the main thread's stack. It treats the thread as waiting if a loop frame sits above the 信息框2 frame. I'm switching the marker from Looper.loop to MessageQueue.next. Probably the nested wait under Robolectric doesn't pass through a Looper.loop frame but does block in MessageQueue.next, which is what "waiting for input" really means. I'll need to confirm that against the real stack. The 绅士 test, which clicks 信息框2 buttons, exercises this path. The new tests also pin the row titles across two pages and the detail page reached by clicking a row.